The Retrofit session interceptor still reads the session id and username through `getDataHelper()`. The rest of the networking layer is moving to the user-info object on `MyApplication`. This interceptor should take both values from that same source, so that requests carry the current logged-in session and identity and no longer depend on the old helper.

Right now `SessionInterceptor.intercept` pulls `getSessionId()` and `getUsername()` from `MyApplication.getInstance().getDataHelper()`. It logs the session id masked as "***" and the username in plain text. It attaches the values only when both are non-empty. The OkHttp `SessionHeaderInterceptor` is switching to `getUserInfo()` with `getSessionId()` and `getUserName()`. If this one keeps using the data helper, the two clients could send different credentials whenever the stores disagree. So I point both reads at `getUserInfo()`. The accessor name there is `getUserName`, not `getUsername`.

The masking, the logging and the both-non-empty guard stay exactly as they are. Only the source of the values changes. Some callers, such as the insurance controller, still use `getDataHelper().getUserName()`, so the helper can't go away yet. A test should set the values on the user info and check they are attached. It should also check that nothing is attached when either value is empty, and that the log still masks the session id.